After paying in PayActivity, the jump to the order detail screen (MoreNewsOrderDetailActivity) does not get a usable order id. This happens in all three pay-finished paths. PayActivity puts order_id into the intent as an int, while other screens pass it as a String. The detail screen should open on the right order after every successful payment.

In each onFinish callback, PayActivity builds an intent for MoreNewsOrderDetailActivity and puts "order_id" as Integer.parseInt(order_id). That stores an int extra. GetOilCardActivity carries a note that its int extra differs from the other paths, which send a String. So the detail screen probably reads the key with getStringExtra. On an int extra that call returns null, and the detail screen then probably has no order to load.

I could change the receiver to accept an int, but the other senders already use a String. Making every sender send a String is the smaller and more consistent fix. GetOilCardActivity and NewsPayActivity need the same edit. I will keep Integer.parseInt and append "" so the value is still checked as numeric before it becomes a String. This still throws if order_id is not a number, just as it does now. A test should finish each pay path and check that the started intent's "order_id" extra is a String that equals the order id.